The VIP service screen for the reference section still imports and calls the old helper classes: the clipboard util, the old API factory, the old response extractor and Rx scheduler helpers, the old tracker and the old logger. The rest of the app is being moved onto the reorganised core modules, covering the API client, response filtering, scheduler switching, analytics and logging. This screen has to follow so it keeps compiling once the old classes are gone. Its behaviour should not change: the same push subscribe/unsubscribe calls, the same domain loading, the same clipboard copy and the same tracking event names.

This activity is mostly glue between views and a few static helpers. It copies the WeChat text with ClipboardUtil.toCopy and tracks "page_VIP" and the push on/off clicks through Tracker. It calls ApiFactory.newsApi() for subscribeDomain, unsubscribeDomain and getDomains(20). It composes RxUtil.switchSchedulers() on the push calls, maps getDomains through ResponseUtil.simpleExtractResponse(), and logs errors with Logger.e(). All of these live in packages that the wider refactor is replacing, so the file has to be repointed at the replacements or it stops building.

The replacements already exist elsewhere in the project. ApiClient in com.ixratia.api.service exposes newsApi(), and ReferenceHomeFragment already uses it for the same getDomains(20) call. That fragment also maps through ResponseFilter.filterData() where it used to map through an extract helper, so I use the same pairing here. RxSchedulers in com.ixratia.core.rx has a no-arg switchSchedulers() that subscribes on io and observes on the main thread, which matches what the push calls need. It also has a lifecycle-bound overload taking a LifecycleProvider. I keep the no-arg version, because binding to the lifecycle would change when onPushResult can fire, and this is meant to be a rename-only pass. AnalyticsTracker replaces Tracker, and since trackClick and trackPage keep their names the event strings stay exactly "click_projectpush_on", "click_projectpush_off" and "page_VIP". CommonUtils takes over toCopy, and LogUtils from com.logger.util takes over e().

I considered folding the getDomains chain's explicit subscribeOn(Schedulers.io()) and observeOn(mainThread()) into RxSchedulers.switchSchedulers(). The map steps run between those two calls, though, and a direct swap would change the order. I leave that chain's shape alone and only swap the factory, the filter and the logger. The optimistic toggle in the push handler also stays as it is. It flips item.subscribed, notifies the adapter, and lets onPushResult revert on failure. XGPushConfig.getToken is still passed to both the subscribe and the unsubscribe call.

The main thing I need to confirm is semantic equivalence of the renamed helpers. I should check that ResponseFilter.filterData() behaves like simpleExtractResponse(): it should unwrap the ApiResponse data and error on a non-zero code, so that toPushItems still receives a DomainList. I should also check that CommonUtils.toCopy takes (Context, String) the same way. The RxSchedulers source confirms the no-arg switchSchedulers() matches. LogUtils.e() being callable with no arguments also needs a look, since both error lambdas and the getDomains error handler rely on it.

Nothing else in this file changes. The other imports, such as ImageLoader, NetworkUtil, ToastUtil and UserManager, stay. Other callers of the old classes are being handled in their own files as part of the same sweep, so I don't touch them here.

For testing, the essential point is that the screen still compiles against the new modules, and that a domain load populates the adapter and hides loading as before. For the push toggle, a test should stub newsApi() to return code 0 and then non-zero, and check that the item's subscribed state stays flipped or reverts accordingly. It should also check that the analytics click event fires with the on or off name that matches the new state. A clipboard test should check that empty text copies nothing and shows no toast.